The layout bindings for the solve screens, purchase screen and others do not compile against the project's real dependencies. They import `ViewBinding` and a `ViewFinder` lookup helper from packages that differ from file to file (`views`, `viewutils`, `jf`, `u4`, `binding`, `viewbinding`). Those names do not match the AndroidX view binding library the app uses, so the binding classes cannot be built or trusted. Each binding should implement the standard AndroidX `ViewBinding` and do its child lookups through the standard AndroidX helper. Behaviour must not change: the same ids in the same order, the same casts, and the same missing-id reporting.

Today `LayoutSolveNewStructProBinding` implements a `ViewBinding` imported from `binding`. Its bind logic runs one view lookup after another inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findView(id, root)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The comments say the ids are checked in a fixed order and only the first missing one is reported. The sibling bindings follow the same pattern, but they import their helper and interface from other unclear packages, such as `viewutils`, `jf` and `u4`. The helper is also called under two method names, `findView` and `findChildView`, with the arguments in different orders. That inconsistency is the problem. These classes are meant to sit on AndroidX view binding, and the stray package names do not resolve to it.

The fix is to point everything at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I could add a small local `ViewFinder` class in one of those packages so the imports resolve. That would leave each file depending on a one-off shim while duplicating a library helper that already does the job. Using the library directly gives every binding the same import, method and argument order.

The argument order is the detail that needs care. The old call in this file takes `(id, root)`, and the AndroidX method takes `(root, id)`. One argument is an int and the other a view, so a swapped pair would not compile here. Even so, I will rewrite each call site deliberately rather than just renaming the method. The purchase binding already passes `(rootView, id)`, and the dep and video bindings pass `(id, inflate)`, so every file needs its own check. Everything else stays as it is: the `id` assignments, the null checks, the `break missingId` exits, the casts, and the direct cast of `root` to `ConstraintLayout` for `rootLayout`.

Some edge cases matter. The AndroidX helper probably searches only below the root, through the root's children, and does not match the root itself. That is fine here, because the root is cast directly and never looked up by id. But I should check whether any of the old helpers also matched the root, and whether any binding relied on that. Views that are required but not kept (`clipLayout`, `list_content`, `text_1` to `text_4`, and the dividers) must still be looked up, so a layout missing them still fails. The dividers are plain `View` lookups with no cast, and they keep accepting any view type. The casts still throw if a layout changes a tag, for example `plusText` must be a `TextViewPlus`.

Beyond this file, every other generated binding in `com.galvodex.cameramath.databinding` needs the same two import changes and call rewrites. That includes `FragmentSolveVideoV2Binding`, `FragmentSolveDepV2Binding`, `FragmentPurchaseBinding` and the rest. Once nothing references them, the old helper classes can probably be removed, but I still need to search for other users before deleting anything. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth confirming in the module's Gradle setup.

A test should inflate `layout_solve_new_struct_pro` and bind it, then check that fields like `frameEnd`, `proTitle` and `plusText` are non-null and of the right types. A second case should bind a view tree that is missing both `frameEnd` and `dividerTop`. It should assert that the resulting exception names `frameEnd`, which pins down that the lookup order and first-missing reporting survive the switch.